The photo test environment can only fake a battery at 80%, not charging, so no test covers how uploads behave on a low battery. We need a way to simulate other battery levels, so we can check that auto-upload pauses in the background when the battery is low and resumes once the app returns to the foreground.

Right now PhotosTabEnv.battery() sends a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_LEVEL fixed at 80 and EXTRA_SCALE at 100. The upload controller waits for that broadcast before it decides anything. Since the level is fixed, every test runs with a healthy battery, and the low-battery branch of the upload rules can't be reached. The smallest fix is a level parameter that defaults to 80. Existing callers of battery() keep the same behavior, and a new test can call battery(20). I'd rather not add a second helper, since it would only copy the broadcast code. Charging stays unset, so the level is the only thing that changes, and I'm updating the doc comment to say so.

The new PhotoUploadPowerTest starts with the activity in front and local photos present. It then sets battery(20), stops the activity, and turns on auto-upload through PreferencesStore and PhotosHelper.applyUploadConfig(). It checks that uploadStatus reasons are exactly LOW_BATTERY and that nothing has been uploaded. After that it resumes the screen and waits until a single photo has arrived.